ProjectItemProvider no longer compiles because the project library has replaced ProjectFinder with ProjectManagerAdapter. Callers now use it through ProjectManagerAdapter.findAdapter. The provider has to attach its listener to a project's adapter again, once per adapter, so the editor builds and behaves as it did before.

In setTarget, once super.setTarget has run and the target is a Project, the provider calls ProjectFinder.find(target) to get the finder for that project. It records the finder in a Set and adds its listener only when Set.add returns true, so each finder gets the listener at most once. The library no longer offers ProjectFinder; the other callers now use ProjectManagerAdapter and its renamed members, with findAdapter taking the place of ProjectFinder.find. The fix here is a mechanical rename: swap the import and call findAdapter, keeping the local variable name finder. That keeps the at-most-once logic exactly as it is.

I should check that the rest of the method still compiles against the new type, in particular the Set's element type and the listener registration calls, and change them if they still say ProjectFinder. A null return from findAdapter probably needs the same handling the old find had. A test should set the same target twice and assert that the listener is added only once.